When a drag-and-drop onto the input-parameter drop button fails because the dropped data uses an unsupported flavor, the drop is neither rejected nor cleaned up. The highlight stays on and the table-type state carries into the next drag. A successful or refused drop of a binding element is also never reported as finished to the drag source. Every drop should end cleanly and report its outcome.

In the drop handler, the unsupported-flavor catch prints the stack trace and returns straight away. Its own comment says it leaves without rejecting the drop, without clearing the highlight and without resetting the table-type flag. Every other path reaches the shared tail, which calls bModel.setTableType(false) and setStatut(false). The comment there admits that the unsupported-flavor return skips it. So after a bad drop the button stays in its drag state and the DnD system waits on a drop that was never rejected. In the accepted BindingElement branch we call acceptDrop but never dropComplete. The drag source therefore can't tell whether anything was added, or whether a duplicate name made the drop fail with the blink warning.

In the catch I'll call dtde.rejectDrop(), reset the table-type flag, and call dragExit(dtde) to clear the highlight before returning. That keeps the early return instead of restructuring the try block to fall through to the tail. The IOException handler probably needs the same look. In the accepted branch I'll track whether addNewParameter actually ran. Then I call dropComplete with that result, so a cancelled dialog or a duplicate name reports false. Then the tail comment can honestly say it runs for every drop. Tests should check that an unsupported flavor leads to rejectDrop and a cleared flag. They should also check dropComplete(true) only on a successful add and dropComplete(false) on a duplicate.